Some framework calls still pass bare integer flags with a comment explaining what the number means. One example is the back-stack pop in `InvestActionHandler`. They should use the framework's named constants so the intent is clear from the code itself and can't drift from the comment.

After `createManual` is launched, `InvestActionHandler` calls `popBackStack("StrategyInvestFragment", 1)` on the activity's `supportFragmentManager`. The only thing saying that 1 means POP_BACK_STACK_INCLUSIVE is the comment above it. The behaviour is correct: the named entry and everything above it are popped. The problem is that the literal hides this meaning. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead and import `androidx.fragment.app.FragmentManager`. The comment can then describe only what happens, without decoding the number.

The constant has the same value as the literal, so runtime behaviour doesn't change. No new test is needed beyond checking that the invest flow still pops back past the invest screen. The same cleanup applies elsewhere: `WindowAlphaResetListener` calls `clearFlags(2)` in several dismiss paths, and those should use `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That file probably needs the `WindowManager` import if it isn't already there.